The J24 bank-card binding test only covers reaching the card list from Settings, before real-name verification. There is a second entry point users take: opening the cash withdrawal screen with no card bound. That screen should hide the card row, show an "add bank card" prompt, and lead to the bank card list when tapped. None of this is checked today, so a regression in the withdrawal screen's no-card state could ship unnoticed. Please extend the existing scenario to cover this path.

Right now cardBoundWithSmsCodeIsListedAndPayPasswordIsSetThenChanged registers a fresh user through the app. It then opens SettingActivity, waits for the phone number to appear in tv_phone, and goes on from ll_pay through card binding and the pay password steps. The class doc comment names only the settings route for J24, yet the journey also starts at withdrawal without a card. A freshly registered user has no card, so the start of this test is the natural place to exercise that route without writing a new fixture.

Just after registration, and before settings opens, I'll open CashWithdrawalActivity with an empty Intent. The card data probably loads asynchronously, so I'll use waitUntil for ll_card to reach View.GONE instead of asserting at once. Then I'll assert that Screens.shown of ll_no_card renders exactly "添加银行卡\n". That pins the visible prompt text, not just whether the view exists. After that I'll click ll_no_card and use waitForStart to confirm BankCardListActivity launches. I need imports for android.view.View and the CashWithdrawalActivity class. I'll also update the doc comment to name both entry points.

I'm choosing not to bind the card from the withdrawal route. The rest of the test already binds through settings, and binding twice would change the listing assertions that come later. Doing only the navigation check keeps the later steps unchanged: the user still has no card when settings opens. One thing to check is that the withdrawal screen needs no real-name or other precondition. If it does, the GONE wait would time out.